The new pages of the playback screen (track info panel, playlists, an artist's albums, the smart playlist rule editor, "make a playlist from these tracks", the library analysis progress line, the error dialogs) have nothing to call on the main view model. Today it cannot look up one library track, re-read its stats, list playlists, fetch an artist's albums, save edited rules, or create and fill a playlist. There is also no way to dismiss the shown error, no progress state, and nothing in memory for "clear cache" to empty. These pages need that to work.

The main view model already holds the app handle with its `libraryHandle`, an `errorState` flow that `setError` writes, `runIfOnline`, `pickLabel` for French or English text, and a launcher that runs work on the IO dispatcher through `RunCatchingJob`. The new screens and the coroutines and actions that feed them (PollProgressCoroutine, ReadDeviceInfoCoroutine, LoadDataCoroutine, LoadNamedItemCoroutine, SubmitTrackIdsCoroutine) expect a set of plain methods on this class. Right now those methods are missing, so the pages have nothing to call. I want each method to be a thin, synchronous wrapper over the native library and the parsers in `CoroutineUtils`. The callers already move work off the main thread through `runOnlineOr`, so the view model does not need a second layer of launching.

For a single track I call `nativeTracksByIds` with a one-element id array. I treat a null reply as "[]", parse it with `parseTracks`, and take the first item. If there is none, I return an empty `TrackInfo()` rather than null, so the info panel always has something to bind. Otherwise I copy the item's id, title, artist, album, badge, duration, play count and favorite into a `TrackInfo`. Re-reading the stats simply runs that lookup again and pairs play count with duration. A track that has vanished then probably yields the empty defaults, which the doc states as (0, 0.0). That depends on the no-argument constructor, so I should confirm it. I keep the stats reader built on the lookup so there is only one path to the engine.

For playlists I call `nativePlaylists` and parse the reply with `parseList` and `JsonMapper(2)`. A null reply becomes an empty string here, not "[]", so I need to check that `parseList` copes with "". For an artist's albums I reuse `LibraryQueryAction` in mode 2 instead of writing the query again. Saving rules sends an `ActionRunner2` of kind 2 with the playlist's id, title and rules through `runIfOnline`, the same way the rule editor's save does. `done` then runs right after the request is handed off, not when the engine answers, and the editor's callers should be fine with that. Dismissing an error needs its own setter, because the dialogs' OK buttons pass null and, per its description, `setError` is not the path for that.

Creating a playlist is the one method with real branching. I name the playlist through `pickLabel("Nouvelle playlist", "New playlist")` and call `nativeCreatePlaylist`. If `errorMessageOf` finds an error, or the reply is null, I return a result with id 0 and that error. Otherwise I read "id" from the JSON reply and turn a `JSONException` into a result carrying its message. I skip `nativeAddToPlaylist` when the id array is empty, and for non-empty ids I pass its raw reply as the result's third value. A test should pin down what that field holds for an empty list, a creation error, a malformed reply, and a successful add.

Two pieces of state are plain fields. One is a `HashMap` for in-memory results that "clear cache" empties along with the engine's server cache. The other is a nullable `MutableStateFlow` of a (done, total, float) triple for analysis progress. The class comment asks that every state holder exist before `refreshRoots()` and the startup launch. Java runs field initializers before the constructor body wherever they are declared, so placing them at the end of the class should still satisfy that. I will check the constructor to make sure.

Beyond this class, I need imports for `CoroutineUtils` and `JsonMapper`, and the pages and ActionTask kinds that call these methods have to match their signatures. Tests should cover the lookup of a missing id, a null reply from `nativePlaylists`, and the error paths of playlist creation.